DetailPrivacyActivity still imports its lock events from an old `events` package and marks its handlers with the unclear `pd.h_2` annotation. Other activities now take events and the subscription annotation from the shared `event` package. This screen should do the same, so that it keeps closing when the lock is cancelled and keeps resetting storage when a private lock arrives.

Today DetailPrivacyActivity imports CancelLockEvent and LockPrivateEvent from `events` and marks onLockPrivate and onCancelLock with `@h_2` from `pd`. Neighbouring activities such as SetSecurityActivity, AlbumPrivacyActivity and MoveToPrivacyAlbumActivity are moving their event types and the bus to the `event` package, with `@Subscribe` as the handler marker. If this file stays on the old imports, it probably stops compiling, or it registers against a different event class from the one other screens post. The lock events would then never reach it.

I only need to change the three imports and the two annotations. The handler bodies stay as they are: onLockPrivate calls onStorageReady and onCancelLock calls finish. A test should post LockPrivateEvent and CancelLockEvent through the shared bus and confirm this activity reacts to each. I still need to check that DetailActivity registers with the same bus.